The in-app items dialog and the subscription dialog each build their own list of item ids, with an optional store URL at the end, in the same `lv_inapps` view. The two copies already differ: only one skips null ids. Both dialogs should list their items the same way, from one place, so the behaviour stays consistent and later fixes reach both.

Today `InAppItemsCallback` does three things for its dialog. It collects the non-null ids from `inapps` into `keys` and appends `extraURL` when there is one. It sets an `ArrayAdapter` whose `getView` tags each row with its key. It then makes the dialog itself the item-click listener. `SubsResultCallback` repeats this almost line for line, with three differences. It copies `featureKeys` without dropping nulls, it uses `dialog.activity` rather than `hostActivity`, and its own anonymous listener reads `keys.get(position)`. I want one static helper in `InAppItemsCallback` that takes a `Dialog`, the `Activity` for the adapter, the ids, the extra URL and an `OnItemClickListener`. Passing the activity and the listener in covers both callers, since their dialogs name the activity differently and handle clicks differently.

The subscription path now skips null feature keys, so its click handler must stop indexing into a list it no longer owns. It should read the row's tag instead, which `getView` sets to that row's key. `SubsResultCallback` still calls `setContentView` before filling the list, so `lv_inapps` exists when it is looked up. Its unused imports can go.

A test should pin down four things:
- Rows appear as the ids in order, then the URL only when it is non-null.
- Null ids are dropped.
- Each row's tag equals its text.
- Clicks reach the listener that was passed in.